Two problems in the audio cache. First, calling stop() does not reliably shut down the download worker: if the worker is idle waiting for work, it stays blocked and never notices it was told to stop. Second, a file that is still being downloaded can be reported as a ready local copy, so playback may start on a half-written file. Both should behave correctly.

Right now the DownloadThread is a local variable in the constructor, so nothing else in AudioCache can reach it after it starts. stop() only clears the running flag, and the worker checks that flag at the top of its loop. If the worker is probably parked on a blocking take from its queue, it never gets back to that check. I will keep the thread in a field so stop() can interrupt it after clearing the flag. The interrupt wakes a blocked wait, and the worker then sees running is false. I still need to check how the worker handles InterruptedException. It should exit the loop, or at least re-check running, and not swallow the interrupt and wait again. A download already in progress is still left to finish, and the comment should say so.

For the second problem, the lookup treats localFile.exists() as proof the cache is complete. But the download writes into that same path while its id sits in loadingIds. So I will also require that the id is not in loadingIds before setting audioLocalPath. Tests should cover two cases: stop() ends an idle worker, and a file that is mid-download is not reported as local.